Three things go wrong in the packet handling. First, when the server sends a new map, path searches queued for the old map keep running against the wrong map. Second, an NPC record lands at the wrong position, because its coordinates are read with the wrong width. Third, the mall's page reply (1508) is ignored, so the "buy" panel stays empty. The map switch should drop stale path work, NPCs should stand where the server places them, and mall rows should fill the grid.

Today, packet 1144 resets TileMap, sets the map info and the local player's position, and later scrolls to the player and shows GameScene. Nothing stops the background TaskWorker during that window. A path search queued for the previous map can still run against a TileMap that is being reset, or finish afterwards with tiles that no longer mean anything. For 3007, the handler calls setPosition with body.getInt(1) and body.getInt(2). The server sends those two values as shorts, so the int read gives a wrong position. Packet 1508 has no case at all, so the mall reply falls through unhandled.

For the map switch, I disable TaskWorker before TileMap.reset() and enable it again in the branch that scrolls to the player and opens the game scene, which is when the new map is ready. I prefer this to clearing the queue and leaving the worker running, because jobs could still be added while the new map is half loaded. The edge case I need to check is what happens if that ready branch is never reached. The worker would then stay disabled, so I need to look at what else can leave the map-loading flow. The NPC fix is to read the coordinates with getShort. For 1508, I pass the body to GameMenu.onMallPage, which needs to exist and parse a byte tab and then rows of id, type, name and price.

A test should open the mall panel and feed it a 1508 record. It should then check that the name and price appear in the grid and that the row's id is kept.